The listen-book screen no longer builds against the current SDK and shared app modules. The callback interfaces it uses for native ads, for refreshing user info, and for the player controls, the more-menu and the option picker have been moved or renamed in those libraries, and the ad callback's load method has a new name. The screen must compile again and keep its behaviour. That means ad request reporting, ad display and the VIP ad removal after a user-info refresh, and playback control handling. Until it compiles, the app cannot be built.

Right now the activity imports NativeCallback and UserInfoCallback from core.base packages. It imports CallBack, ComSelectCallBack and ListenControlCallBack from core.novel.app.callback. It uses them in several places. The two native-ad requests, for positions "9" and "10", pass an anonymous NativeCallback whose onRequest reports the ad event and whose onAdLoaded(View) reports statistics and puts the view into topAdLayout or adLayout. The bottom player view gets a ListenControlCallBack with prev and related methods. The top "more" popup gets a CallBack with call(int state). The user-info refresh uses UserInfoCallback.onSuccess to check isVip and clear adLayout.

Those types are gone from where the file expects them. The ad SDK now supplies NativeAdListener in sdk.base.ad.listener, and its load hook is onNativeReady(View) rather than onAdLoaded. The user-info callback becomes ActionCallback in d.k.b.callback, which is the package the new TaskActionHelper also pulls ResultCallback from. The int callback is IntCallback in app.callback. The listen-control and selection callbacks now live in com.pelsavo.novel.listener.book. There the control interface is spelled ListenControllCallBack, which matches the existing setter name setListenControllCallBack on bookButtomView.

I mean to change only the imports, the anonymous class types and the overridden method names. The method bodies stay as they are. I could add local adapter interfaces under the old names so the activity would not change at all. But that leaves two parallel sets of types, and every other screen that moves to the new packages would run into the same mismatch. Pointing straight at the library types is simpler. It also matches what ListenTopMoreView and the bottom view now probably expect in their setters, since those setters have to accept the new types for the code to compile.

The user-info callback needs the most care. In ActionCallback, the body that checked isVip moves from onSuccess into onStart. I still need to check when ActionCallback.onStart fires relative to the fetched user info. If it fires before UserInfoHelper holds the refreshed VIP state, the ad layout might not be cleared for a user who has just become VIP. I also need to confirm whether ActionCallback declares other abstract methods that this anonymous class has to implement. The same check applies to NativeAdListener: any further abstract methods on it, such as a failure or close hook, must be present for the two ad blocks to compile, so I'll compare them against the interface.

Beyond this file, every other implementer of the old interfaces has to move too. That includes ListenTopMoreView, the bottom book view, and whatever uses ComSelectCallBack, plus the other ad positions elsewhere in the app. ComSelectCallBack is imported here, but its use sits outside the parts I'm editing, so I should confirm its methods are unchanged. The ListenEvent and EventMessage imports stay as they are.

A test should confirm that both ad positions still report on request and attach the view to the right layout once it is ready. It should also check that the prev and related control calls still reach PlayAppHelper. Another case is that choosing an item in the more popup calls dimissPop and then handles the state. Finally, a VIP user's adLayout should be emptied after the user-info refresh, at whatever point ActionCallback actually reports it. That last check carries the most risk, so it deserves an explicit assertion rather than only a successful compile.